The device activation fragment has many explicit casts that do nothing. It casts the session's state, webView, url and listener back to types they already have: LifecycleState2, WebView, String and SessionStateListener. They make the activation flow harder to read. They also hint that these fields are looser-typed than they really are. I want them gone so the code reads plainly and the compiler's own type checks carry the weight. Behaviour must stay exactly the same, including the session-created check, the URL posting and the close-time warning. The same cleanup is happening in other classes.

Right now, after the fragment casts holder.session to ActivationSession, it still casts each field it reads. It casts state to LifecycleState2, webView to WebView, url to String and listener to SessionStateListener. This happens in the CREATED check inside the listener path, in the postUrl setup, where the CREATED state is set and the listener is notified, and in the close path. The casts are only compile-time no-ops if ActivationSession declares those fields with exactly those types. I need to confirm that before touching anything. If any field is actually Object, removing its cast breaks compilation rather than behaviour, so the compiler will tell me.

I'm only dropping the redundant field casts. I'm not touching the cast of holder.session or sessionController.session to ActivationSession. Those stay as they are, and whether the holder's field type would make them redundant too is something I'd have to check separately. I'd rather keep this change narrowly mechanical. Tightening SessionHolder's field type, or restructuring the session access, is a separate decision. The sibling cleanups in other classes follow the same pattern, such as the iterator's ResolveInfo and the pair's first and second fields.

Edge cases are about preserving semantics. The equals calls on created and LifecycleState2.CREATED still receive the same object, so null state handling is unchanged. A null listener is still guarded before onStateChanged is called, and session.url being reassigned in the environment switch before it is read back stays intact. A cast to a reference type never changes the value. The only thing lost is a runtime ClassCastException that could never fire if the declarations match. Nothing else in the file needs to change.

A test should pin down the behaviour either way. When the session is created, the web view receives postUrl with the expected URL for each environment and the encoded body. A session in a non-CREATED state never reaches the "Session should be created before." throw. Closing notifies the listener with CLOSED, clears it, and logs the warning only when the state is still CREATED at that point.